On a forum's page, the subscribe toggle does the opposite of what it says. Tapping "Subscribe" sends an unsubscribe request. After a successful change, the label shows the wrong state. Users cannot reliably follow or stop following a forum. The label should show the action a tap will take, and tapping it should perform that action.

Right now the click handler in ForumByIdFragment reads the label's text. If it equals the literal "Subscribe", it calls presenter.subscribeOrSubscribe with "unsubscribe". Otherwise it sends "subscribe". The view callbacks are swapped as well: changeStatusToSubscribe sets the label to R.string.unsubscribe, and changeStatusToUnsubscribe sets it to R.string.subscribe. Both halves are inverted, so I fix both. The label will then name the action a tap performs, and each callback will write the string its name says. I will not redesign this to track subscription state in a field. That would be cleaner than comparing against display text, but it is a bigger change. I also still need to check whether R.string.subscribe really resolves to "Subscribe", because the comparison depends on that. The null-id path stays as it is: no request is sent, but showLoaders still runs.

TopicByIdFragment has the same inversion in its handler and in its changeStatusTo* methods, so I fix it the same way. Otherwise forums and topics would disagree. A test should tap the label while it reads "Subscribe" and check that the request action is "subscribe". It should then check that the label reads "Unsubscribe" afterward, and that the reverse case works too.